The alert tests still build their notices from the old notice type, but NoticeProvider.getNotice() now hands back app.route3.RenderStore. The stub providers in TrafficReportAlertTest and BetterRouteAlertTest therefore no longer match the interface. They need to line up again so the alert tests compile and keep exercising notice selection.

In TrafficReportAlertTest I keep one shared notice field of the old app.data2.Notice type. The source(boolean has) helper returns an anonymous NoticeProvider whose hasNotice() returns the flag and whose getNotice() returns that field. Judging from the matching edit in BetterRouteAlertTest, the provider's return type is RenderStore now. My override's declared return type and the field type both have to move to RenderStore. I could try a cast or an adapter in the test instead, but that would hide the real contract. A plain type swap keeps the tests honest.

Nothing else in the test body should need to change. The assertions probably compare by identity with assertSame, so they only care that the alert passes along the same object the source returns, and a freshly built RenderStore works for that as long as it has a no-arg constructor. The class comment says the source's notice is used only when the source has one. That rule should stay pinned: the test should still expect the source's object when hasNotice() is true and no notice when it is false. BetterRouteAlertTest needs the same swap for sourceNotice and ownNotice.